The gallery screen's wallpaper code is hard to read and easy to break because it is full of bare numbers and strings: permission names typed as text, results compared to 0, dialog buttons matched as -1 and -2, intent flags written as large integers, API levels as 8 and 9, and toast lengths as 1. Comments exist only to explain what those numbers mean, and one permission request hard-codes a request code that must stay in step with the code the result handler accepts. I want the same behaviour, written with the platform's named values so it reads clearly and cannot drift.

Today the wallpaper flow in Gallery155640 works, but the meaning of almost every constant lives in a comment. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests paramArrayOfInt[0] == 0. The rationale dialog's listener switches on -2 and -1. The detail-screen intent adds 67108864, the ATTACH_DATA intent adds 3, and its chooser adds 268435456. Version checks use SDK_INT < 9 and >= 8, getSystemService takes "window", and every failure or success toast passes 1 as its duration. None of that is wrong, but a reader has to trust the comments to know what each number is.

The part that actually matters is the request code. When no rationale is needed, the code calls requestPermissions with a literal 2, and a comment warns that it must equal REQUEST_ASYNC_PERMISSION_WALLPAPER because onRequestPermissionsResult ignores any other code. The dialog path already passes permissionRequestCode, which was set from that constant a few lines earlier. So the two paths name the same value in different ways, and if anyone renumbers the constant, the direct path would silently stop setting the wallpaper after a grant. Passing REQUEST_ASYNC_PERMISSION_WALLPAPER directly removes that trap and lets me drop the warning comment.

I could have passed this.permissionRequestCode in the direct path too, for symmetry with the dialog listener, but naming the constant states the intent most plainly and does not depend on the field assignment staying above it. For everything else I'm swapping in the framework's own names: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION OR-ed with FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.GINGERBREAD and FROYO, Context.WINDOW_SERVICE and Toast.LENGTH_LONG. That needs imports for Manifest, PackageManager and ContextCompat, the last replacing the fully qualified call.

A few details need care. The DialogInterface button values are compile-time constants, so they are legal case labels, and I keep the switch shape as it is: the negative case falls into default and returns, while the positive case drops out of the switch to the request. The two grant flags OR to the same bits the literal 3 encoded, per the old comment, and the old comments for the other flags say the replacements match too, so the intents are unchanged. The comments that only decoded numbers get shortened to describe intent, such as the chosen app getting read and write grants, or removed where the name says enough.

I'm leaving behaviour alone everywhere else. The ATTACH_DATA action string, the "mimeType" extra and the "index_position" extra stay literal, as does the Class.forName lookup for the detail screen; those are outside this cleanup. The analytics calls and the directory names are untouched.

Because nothing is meant to change at runtime, a test should pin the contract rather than the spelling. It should check that when permission is missing and no rationale is shown, the request goes out with the code that onRequestPermissionsResult accepts, and that a granted result then reaches setPhotoAs with the pending item. It should also check that a negative button press in the rationale dialog issues no request while the positive one does, and that the chooser intent carries both URI grant flags plus the new-task flag.